The add-task button on the tasks screen does nothing, so users cannot create a task from there. Also, coming back to this screen from any other screen, even after cancelling, clears the active invoice filter and reloads the whole list. The add button should open the add-task screen, and the list should refresh only after a task is actually saved.

`openAddExitBottomSheer` is empty, so the add action has no effect. `onActivityResult` calls `sharedViewModel.getFilteredTasks("", "")` on every return, whatever the request or result code. That wipes the filter and empties `allTaskList` before refetching. The guarded call after it compares `requestCode` with `Activity.RESULT_OK` instead of `resultCode`, so that branch is probably never taken. I'll have `openAddExitBottomSheer` launch `AddTaskActivity` with `startActivityForResult` using `ADD_EDIT_REQUEST`. The existing `onActivityResult` and request constant already fit that, so I'm not moving to the Activity Result API here. I'll drop the unconditional reload and fix the condition to check `resultCode`. Cancelling or pressing back then leaves the filter and the loaded pages alone.

The view model's loading flag is probably a property now, so the scroll guard should read `isLoading` rather than call it. `AddTaskActivity` has to call `setResult(RESULT_OK)` when it saves, or nothing will refresh; that still needs a look. A test should pin three things. A `RESULT_OK` return for `ADD_EDIT_REQUEST` reloads the list unfiltered once. A cancelled result leaves the filter untouched. Other request codes trigger no fetch.